Two pedometer problems need fixing. If I change my step goal while the pedometer is stopped, reopening the screen shows the old goal again instead of the one I just set. On phones that have both a step detector and a step counter, a single step can be counted twice, which inflates my daily total.

The goal bug appears after a session has been paused and the service destroyed. By then, today's row exists in the dao from getStepDataByDate. When the screen reopens, it probably reads the goal from that saved day record rather than the value just edited, so the edit is lost. I need to find where the screen and the stopped-state goal editor read and write the goal, and make the edited value win for today. The test should walk, pause, destroy the service and wait until today's record is stored. It should then edit the goal to 800, reopen, and expect "Goal: 800 steps".

For double counting, the counter's first reading of 1000 is only a baseline. Each later reading and each detector event probably both add a step. On a device with both sensors, one of them has to be the source of truth. The test should send a detector event before each counter reading of 1001 and 1002 and expect tvTotalSteps to read "2".